In the ad refresh check, the stored "next call date" string is held in a local called `cDate`, which reads like "current date" and sits right beside `todayDate`. That is misleading to anyone reading the comparison. The variable should be named for what it holds, with behaviour unchanged.

When both "AdJson" and "nextCallDate" exist in prefs, the method reads the stored "nextCallDate" string into `cDate` and parses it with `dateFormat` into `nextCallDate`. It then compares that against `todayDate` and reloads the ads JSON through `AdsJsonLoader` only when today is strictly after the stored date, meaning `compareTo` returns greater than 0. The name `cDate` suggests "current date". Next to `todayDate`, a reader could easily think the comparison runs the wrong way, or that two "now" values are being compared.

I'm renaming the local to `nextCall`, which ties it to the preference key and to the parsed `nextCallDate`. I'm not reusing `nextCallDate` for the string because that name already holds the parsed Date. This is a pure rename within the else block's scope. The parse call, the `> 0` condition and the reload still behave as before, so no other code changes. No new test is needed beyond confirming the method still compiles and runs.